In the draw method of IconTextSpan, several local variables have unclear names. There is `top1`, `fontMetrics2`, and `mTextBaselineY`, which uses the `m` prefix the project reserves for fields. This makes the background and text positioning math hard to follow. Rename these locals so each name says what it holds. Rendering behaviour must stay exactly the same.

The drawing code first computes a top coordinate for the rounded background rect. It centers the rect vertically within the host line using the outer fontMetrics and mBgHeight. That value is called `top1`, which says nothing about its role. The code then reads the text paint's metrics into `fontMetrics2` and derives a baseline stored in `mTextBaselineY`. The `m` prefix makes this look like a member field, so a reader might think it persists between draws. I'll rename them to `bgTop`, `textFontMetrics`, and `textBaselineY`. These names pair each value with what it measures: the background's top edge, the inner text paint's metrics, and the baseline used for drawText.

This is a pure rename inside one method. Every use of each local must change together: the RectF construction, the textHeight computation, the markTop-based baseline formula, and the drawText call. No arithmetic should change. I won't restructure the formulas even though they could be simplified, so the edit stays trivially verifiable. No new test is really needed. An existing rendering or screenshot check, if there is one, should produce identical output.